The brokerage fragment uses a flag named `infoLoaded` whose meaning is the reverse of its name. The refresh callback sets it to true to ask for a reload, and a successful load sets it back to false. Rename it so the name says what it does, with no change in behaviour.

Today `infoLoaded` is a package-visible boolean on the fragment and starts false. When the view is shown, the fragment refetches if `brokerageInfo` is null, if `bonusInfo` is null, or if `infoLoaded` is true. It clears the flag once a parsed `BroKerageBean` comes back non-null. `BrokerageRefreshListener` sets it to true in its `CustomCallBack`. So "true" really means "stale, please reload", which is the opposite of what `infoLoaded` suggests. That makes the condition read as "reload if already loaded" and invites someone to "fix" it wrongly.

I'm renaming the field to `reloadNeeded` rather than inverting the logic to match the old name. Inverting would touch every assignment and the default value, which is more places to slip. A rename leaves the semantics exactly as they are: the same initial value, the same checks, the same reset point. The field is written directly from the listener class, so that file has to change too. I should also grep for any other uses of the field. No new test is needed beyond confirming it still compiles and the refresh callback still triggers a reload on the next resume.